The monthly widgets (the duty-calendar 4x4 and 5x5, and the monthly 4x4 and 5x5) have no test that checks their header. When a logged-in member with happy days views this month's calendar, the setting, group-forum and refresh buttons next to the happy-day count can end up hidden or pushed outside the widget. Users then cannot reach settings or refresh. We want a regression test for each of these widgets, at a typical size, that proves every header button is visible and lies fully inside the widget.

The fit test class already covers the weekly 4x3 widget. It places the widget, lays it out at a given size in dp with `laidOut`, and uses `assertEachDayInside` to check that each day cell and its duty text stay within bounds. Nothing yet looks at the monthly widgets' headers. The happy-day count shares a row with the image buttons there. Once the count is filled in, a long count or a tight width can probably crowd the buttons out of view, and no test would notice. I don't know the exact layout cause, and I don't need it to pin down the behaviour.

I'll write one private helper that takes the provider class, the width and height in dp, the happy-day text view id, and a varargs list of button ids. Four short tests will call it. A shared helper fits because the four widgets differ only in their ids and in which buttons they carry. The monthly 4x4 has setting and refresh. The 5x5 has setting, group forum and refresh. The duty-calendar variants have setting and group forum. Varargs handles those differing sets without a separate method per widget. To take the provider class as a parameter, the file needs the `AppWidgetProvider` import. For sizes I'll use 250×250 for the 4x4 widgets and 320×320 for the 5x5 ones. The 250 width matches the weekly case.

The helper must build the real failing scenario before it measures anything. It calls `logInWithDuties()` so the member has data, places the widget, then waits with `idleUntil` until the happy-day text view in the `shown(id)` view has non-empty text. Measuring earlier could pass with an empty header, which is the easy case. Only after that does it take the laid-out host. For each button it asserts that the visibility is `View.VISIBLE` and calls the existing `assertInside` helper. I still need to check that `assertInside` takes a label, the host and the view in that order. The failure messages use `getResourceEntryName(buttonId)` so a failure names the offending button.

One edge case: `host.findViewById` could return null if an id doesn't belong to that layout. That would throw instead of giving a clean assertion message, but the ids are specific to each layout, so it's acceptable. The tests pin down two things: the header buttons are visible after the happy-day count loads, and each one lies wholly inside the widget bounds at these sizes. If a test fails, the fix belongs in the layouts. The test itself should not be changed to pass.